The in-app review started from the social settings screen runs through a set of project-local review and task types that sit alongside, and duplicate, the Play in-app review and Tasks APIs. Other parts of the app, such as the main activity's review dialog, are being moved onto the library types as well. The settings review listener should accept the library's review manager and task types directly. Behaviour must stay the same: ask for a review, open the flow only if the request succeeds, and stay silent on failure.

ReviewTaskListener implements the local CompletionListener and holds an InAppReview, although its constructor takes a PlayReviewClient. When onComplete gets a successful TaskResult, it casts the result to ReviewToken, calls launchReview on the manager with the activity, and attaches a ConsumerWrapper around UnitResultFunction.INSTANCE on MainExecutors.mainThread. A failed task is ignored. SettingsSocialClickListener builds the client as a PlayReviewClient wrapping a ReviewService and registers the listener through requestReview().addCompletionListener. All of this mirrors the library's ReviewManager, Task and OnCompleteListener calls one-for-one, so these local types add a layer without adding behaviour.

I'll switch the listener to implement OnCompleteListener. It will keep a ReviewManager, cast the result to ReviewInfo, call launchReviewFlow, and attach the same wrapper through addOnSuccessListener on TaskExecutors.MAIN_THREAD. I could keep the local interfaces and adapt the library to them, but every caller is moving to the library types anyway, and an adapter would only keep the duplication. The success check, the silent drop on failure and the main-thread callback all stay as they are, so the user sees no change.

The click listener has to create the manager as a ReviewManager. It will do that through the existing class d4.e_2, whose name is unclear, and call requestReviewFlow().addOnCompleteListener. The context fallback to the activity still applies. ConsumerWrapper has to be accepted as a success listener by the library Task, which probably needs a look. Once nothing refers to the old app.play and app.review types, they can probably go. A test should check that launchReviewFlow is called exactly once with the activity and the returned ReviewInfo on success, and never on failure.